The notes panel needs a different setter for each record type: setVendor here, setUnit, setBuilding and setRecord in the other tabbed panels. Every record type should load into notes the same way, with a single entry point for the first load and another for a reload that leaves repainting to the caller.

In VendorForm, the first population calls notesPanel.setVendor(vendor). The refresh path calls setVendor(vendor, false), and the false probably means "don't repaint yet." Units, buildings and landlords each have their own notes setter that does the same job. So the notes component carries one overload pair per record type, and any new record type, such as the tenant tabbed panel, would add another pair. I'm moving every caller to setData(record) for the initial load and setDataAndRefresh(record, false) for the reload. That mirrors the setEntries/setEntriesAndRefresh naming the accounting panel already uses.

The old per-type methods are probably removed in the notes controller, so every caller has to move to the new names in the same change, or the build breaks. The false flag must keep its meaning so that views still refresh only when the caller refreshes them. A test should check that a vendor's notes appear after both the initial load and a reload.